When the chat login is refused as not-authorized, the client tries to register the account and then reconnects. If that registration also fails, for example because the account already exists with another password, it keeps retrying. It should stop and go back to its initial state instead.

Right now, when login throws an XMPPException whose message is "SASLError using PLAIN: not-authorized", the client calls registered with the current user. It catches NotConnectedException, disconnects, and then always calls necessaryReconnect. registered's result is ignored. If the account already exists under a different password, registration is refused, the next login is refused again, and the cycle never ends. I'll keep the boolean that registered returns and reconnect only when registration succeeded. Otherwise I set mConnectState to ConnectState.INIT, which is how the other error branch begins. A NotConnectedException during registration leaves the flag false, so it also stops there, and that seems right.

For the test, I'll move the register helper from ChatSendTest up into ChatUiTest. ChatLoginTest can then create merchant1 with another password, log in, and wait until the client has a connection object and is back at INIT.